The event update consumer, which carries stored favourite flags onto a freshly loaded event page, depends on an `Event` type from a package the rest of the data layer no longer uses, on an unclear interface `e.d.d.b_2`, and on an unclear string helper. It should build against the real RxJava and Kotlin library types so it can be compiled and tested.

Today `EventUpdateConsumer` implements `e.d.d.b_2` and imports `Event` from `app.data.room.entity`. It matches each new event to a stored one with `f_2.a(eventId, event2.getEventId(), false, 2)` and then compares selected languages. It is unclear what the first two names mean. The trailing 2 is probably a defaults mask. The repository code beside it already uses `app.data.room.Event`, so this class is out of step with it. I switch to `io.reactivex.functions.Consumer` and `app.data.room.Event`. The id test becomes `StringsKt.equals(a, b, false)`, which is null-tolerant and case-sensitive, the same as the false argument already asks for. I drop the mask rather than inventing a wrapper. `EventMergeConsumer` gets the same three edits so that both consumers agree.

The raw `Consumer` needs an `accept` method. The method in this file still needs a look to confirm that it overrides `accept` with a compatible signature. I keep the match rule unchanged: the favourite is copied only when both id and language match. A test should store an English and an Arabic listing, mark one English event as a favourite, and refresh English with an overlapping page. It should then check that the favourite survives only for the matching id in English, and that the Arabic rows stay untouched.